The activities that launch their component flows (the poll-creation screen and the image viewer) each bind the flow to a different project-specific scope helper. The flows should instead run in the standard AndroidX lifecycle scope, so they follow one convention. They should stop when the activity is destroyed.

CreatePollActivity builds CreatePollComponentFlow from the user components and launches it in LifecycleScopes.lifecycleScope(this). ImageViewerActivity does the same with ImageViewerFlow but uses ActivityScopes.activityScope(this). So two screens doing the same thing reach through two different helpers. I can't tell from here how those helpers tie their scope to the activity, so their cancellation timing still needs a look. AndroidX's lifecycleScope extension is the standard answer. It is cancelled when the lifecycle is destroyed, and CallBaseActivity is probably a LifecycleOwner already, so it is available without any wiring.

I'm switching both call sites to launchIn(lifecycleScope) and replacing each import with androidx.lifecycle.lifecycleScope. I'm not unifying onto one of the custom helpers. A project-only wrapper adds indirection, and the standard extension makes the intent obvious. savedInstanceState still goes to ImageViewerFlow, and postponeEnterTransition still follows the launch. I still need to check whether LifecycleScopes and ActivityScopes have other callers before deleting them. A test should pin down that each flow is cancelled once the activity is destroyed, and that it is not restarted on recreation beyond the new onCreate.